The fields on ExemptionBookShelfBinding are named after a different screen's reward UI: ivRewardGiftAni, rewardIcon, rewardSvga, tvBookTitle, tvName, vLine, readUpdateTime. They don't describe what this shelf card shows, and they don't match the names the code that uses the binding expects. The fields should carry names that describe their role on this card: the two star animations, the badge image, the title, the subtitle, the divider and the update-time view. That keeps the binding readable and lets callers compile against it.

Right now the constructor takes its views in a fixed order: the root CardView, two ImageViews, a View, two SVGAImageViews, two TextViews and an UpdateTimeView. It stores them as bookCover, rewardIcon, vLine, ivRewardGiftAni, rewardSvga, tvBookTitle, tvName and readUpdateTime. Those names suggest a reward or gift popup, not a book shelf card. Other bindings in this set are getting the same treatment: the sign-card bindings rename rightImageView to ivSigned, and callers elsewhere are switching to new property and parameter names. So the call sites are probably written against names this class doesn't have yet. I'll rename only the fields. The constructor signature and the parameter order described in its doc comment stay the same, so whatever inflates this binding keeps passing arguments in the same positions. Reordering the parameters would mean touching the inflate code for no gain. bookCover and rootView keep their names.

The main risk is giving a field the wrong argument. The first SVGAImageView becomes starLeft and the second becomes starRight. The first TextView becomes titleText and the second becomes subtitleText. The second ImageView becomes badgeImage and the View becomes divider. I need to check that this positional mapping matches the view IDs looked up in the inflate or bind path, and that every user of the old field names is updated. A simple test should inflate the layout and assert that each renamed field is non-null and is the view with the expected ID.